The code still calls the old string helper for its emptiness checks, while the rest of the project is moving to the newer string resource utility. This adapter should use the same helper, so that only one empty-check utility stays in use and the old one can eventually go.

In bindProduct, the adapter checks product.image with StringUtil.isEmpty and loads it with ImageLoader if it is non-empty. Otherwise it checks localSelectedImgPath the same way, and if both are empty it loads nothing. The other callers I'm migrating (the order list, the purchase search, the product add and manage screens, the logging builders) are moving from StringUtil to StringResUtils with the same isEmpty call shape, so this file follows. The change is only the import and the two call sites. I am not rewriting the logic or switching to TextUtils, so the pattern stays uniform across the codebase.

The edge case that matters is null fields. I need to confirm that StringResUtils.isEmpty treats null and "" as empty just as StringUtil.isEmpty does, and that it accepts the CharSequence cast. If it does, the precedence (remote image first, then local path, else no load) is unchanged. A test should bind products with image set, only the local path set, and neither set, and check which URL is loaded, or that none is.